The business-authentication screen and the profile editor decide which photo-pick, crop and error results to handle by matching against bare numbers (9162, 6709, 404). These silently break if the crop helper's codes ever change. The screens should follow the crop helper's own definitions instead.

Right now AuthenticateBusinessAct's onActivityResult treats 9162 with RESULT_OK as the gallery pick and calls beginCrop. It treats 6709, whatever the result code, as the finished crop and calls handleCrop. Inside the crop handling, a resultCode of 404 shows Crop.getError's message in a toast. Those numbers only match because Crop privately uses the same values for REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. Nothing ties them together, and the inline comment has to explain what they mean. EditProfileAct has the same pattern.

Rather than adding local copies of the constants in each activity, which would just move the duplication, I'll make Crop's three constants public. Both activities will then reference Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. The values stay the same, so behaviour shouldn't change. The crop branch still runs for any resultCode, which lets errors reach handleCrop. A test should check that a pick result starts cropping and that an error result shows the toast.